The portrait page has no way to learn when a new style result finishes. It only sees the single latest success state. It should be told, after each new result, whether results exist and get the full list so far, so it can render them all. It also needs a way to be told when a template page is added.

Right now, when a result lands, `PortraitViewModel` records the URL and the cached path keyed by `key`. It then appends a `StyleModel` to `styleResults` and sets `state` to `State.Success(stored)`. `state` carries only the newest stored path, and `styleResults` is a mutable list the UI can't observe. So the page can't redraw the accumulated result list. I'm adding an event channel, `onUiState`, that emits a pair: true, plus a copy of `styleResults`. I copy into a new `ArrayList` so a collector never holds the list while it is still being mutated. Sending a snapshot per event seems more reliable than exposing the list itself.

I'm also adding `addPortraitFlow`, shared events for a template page added to the portrait page (template path, picture ratio). The emitter and collector probably live in other files, and those need a look. The `unnamed` types' semantics, like whether events are dropped without a collector, are unclear and need checking. A test should pin that each successful result emits exactly one event, with true and a list equal to every result so far, in order.